Several Robolectric tests seed a job seeker's work experience by hand. Each builds the same request map, with the same fixed industry and channel values, and sends it through the service with its own imports. The copies are long, repeat each other, and can drift apart from what the edit-experience screen actually saves. Seeding a job should take a single readable call that every test shares.

In EditExperienceTest I add an earlier Wipro job by building a HashMap of companyName, industryId "1", channelId "111", designation, startTime, endTime, isPresent and jobContent. I then run addExperience through ApiRequests.commonTransformer() and Accounts.await. CandidateFeedTest repeats the same eight puts for a Reliance Retail job. The only values that differ are company, designation, dates, the present flag and the content. Industry 1 and channel 111 are constants that stand for what EditExperienceActivity sends. I move the whole thing into Accounts, which already holds await and the other account set-up helpers. It takes those six varying values and keeps the fixed pair inside, with a doc comment saying so.

Each test then drops its HashMap, Map and ApiRequests imports. CandidateFeedTest probably also drops ApiClient. EditExperienceTest still uses ApiClient for getMyCandidateProfile, so that import stays. The call sites keep their short comments about which job is being added. The same kind of cleanup applies to MembershipTest's hand-built chat request: StartChatTest.chatted becomes public so MembershipTest can reuse it. No behaviour should change. The tests should still see the same rows, for example the "Jun … - Present" date on the current job and the channel tab in the recruiter feed. The helper does no checking of its own, so a failed save is still thrown by await.